The camera observer does not build against the current activity, SDK and AndroidX APIs. It calls members the activity no longer exposes. It reads temperature points and camera info through old property names, and it overrides listener methods under wrong names or signatures. It also uses unclear single-letter fields and methods on ConstraintLayout params and the FragmentManager. As a result the thermal markers, the zoom view, the log view and the image-mode panel cannot ship.

I want the observer to compile and to behave as before: same anchoring, same icon-centred margins, same "operation" panel tag, and the same rect-sending rule tied to the track lock.

Today the observer reaches into the activity through `mMainActivity` in many places, but nothing in the class declares that name; it only has the `activity` handed to `MainObserver`. It also asks the activity for `persistUtil`, `fpvLayout` and `videoPlayView`. I need to check the activity, but those are probably now `prefs`, `mapContainer` and `videoView`. The cheapest fix that leaves every call site alone is a private read-only property `mMainActivity` whose getter returns `activity`. I prefer that to renaming dozens of uses, because the intent of the code stays readable. Kotlin's `resources` shorthand only resolves if the base class exposes a `getResources()` getter. The base currently names it `getResources2()`, so the base needs the plain name.

The layout code sets fields called `q`, `h`, `s`, `k`, `r` and `i` on `ConstraintLayout.LayoutParams`. Their meaning is unclear from the names. From how they are used, I read them as `leftToLeft`, `topToTop`, `rightToRight`, `bottomToBottom`, `rightToLeft` and `bottomToTop`. The temperature markers pin to the parent's top and left and then offset by margins. The zoom view pins left, right and bottom to the parent. The log view spans from the parent's left to the left of `take_picture` and sits above `slide_preview`. I am choosing each name to keep that geometry, not to match letters. The fragment code has the same problem. `m().r(...).g(null).i()` becomes `beginTransaction().replace(...).addToBackStack(null).commit()`, and `i0("operation")` followed by `m().p(it).i()` becomes a `findFragmentByTag` lookup and a `remove`. The "operation" tag stays, because hiding depends on it.

The temperature point type now exposes `pointX`, `pointY` and `pointTemp` instead of `px`, `py` and `temp`. Camera info exposes `deviceType` where the code reads `aiProduct`. Both must change in the max/min markers, the thermal marker and its colour bands, and in the two AI-type checks. The centring maths stays as it is: half the icon's intrinsic width is subtracted on both axes. The colour thresholds in the `when` stay untouched.

On the listener side, the focus-release callback is declared as `onFocusEnd`, so overriding `onFocusChange` fails to compile. `TextListener.onTextReceived` probably takes a non-null `String` now, so the override must match. `onModeChanged` probably has no super implementation to call anymore, so the `super` call goes. The level logic after it is unchanged: mode 0 forces level 2. The video view's method is `setSendRectEnabled` with a lower-case s. Both the lock toggle and the unlock reset need that rename.

Edge cases mostly concern keeping behaviour, not adding it. A missing compound drawable still yields width 0, so a marker then sits exactly on the pixel. A null `CameraInfo` still falls back to `AiType.UNDEFINED`. Removing the panel when no fragment carries the "operation" tag stays a no-op. Other subclasses of `MainObserver` that call `getResources2()` must be updated with the base rename, and I still need to search for them.

A test should first pin down that the class compiles and registers. After that, it should check that a 40 px icon at (300, 200) gets margins 280 and 180. It should check that toggling the image-mode panel adds and then removes a fragment tagged "operation". It should also check that releasing the track lock passes `false` to `setSendRectEnabled`.